In the bibid-building code of MsgBox_old, one length variable named intBooknoTxt is reused for the chapter and verse numbers too. The name is misleading when padding chapter or verse, which makes the zero-padding logic harder to read and maintain. It should read clearly, with behaviour unchanged.

The method pads the book number to 2 digits and the chapter and verse numbers to 3 digits with leading zeros to form a bibid. It captures each string's length in one int before the loop, because the loop prepends to that same string. That int is called intBooknoTxt, so the chapter and verse loops look as if they used the book number's length. They don't, but a reader has to stop and check. I'll rename it to a neutral intLen and keep it as a single shared variable. Three separate variables would also work, but one neutral name is enough and keeps the code short. This matches the other renames going in alongside, such as tv1 to footerProgress and strMeaning to strSearch.

The behaviour must stay identical. The length is still read before each loop, the bounds stay 2-intLen and 3-intLen, and input already at or over the width is left as is. A test should check that book "1", chapter "2", verse "3" still pad to "01", "002", "003", and that inputs already at full width come through unchanged.